JsonHttpClient sets the HTTP protocol version by passing the raw string key "http.protocol.version" to the client parameters. A mistyped string key would fail silently. The codebase is replacing bare literals with named library constants, and this call should follow suit, with no change in behavior.

Right now JsonHttpClient builds a DefaultHttpClient, takes its HttpParams and sets the protocol version to HttpVersion.HTTP_1_1 under the literal key "http.protocol.version". It then applies a 30000 ms connection timeout through HttpConnectionParams. The literal works only if it matches the key that Apache HttpClient reads. A typo would compile, and the setting would just be ignored. The library exposes this key as CoreProtocolPNames.PROTOCOL_VERSION, so I use that constant and add its import from org.apache.http.params. The value and the timeout handling stay as they are.

The same cleanup is going through the other classes: orientation 1 becomes LinearLayout.VERTICAL, key code 4 becomes KeyEvent.KEYCODE_BACK, and visibility 0 and 8 become View.VISIBLE and View.GONE. This keeps the style consistent. The constant should resolve to the same key string, so behavior is unchanged. A test can check that the client's params return HTTP_1_1 for that key.